The finance screens show times as raw "yyyy-MM-dd HH:mm:ss" strings from the server. They should read in the Chinese form "yyyy年MM月dd日 HH:mm". A missing time should show as blank, and a time in any other form should still appear rather than being lost or crashing the screen.

The formatter object already has helpers like yesterday() and monthStart() that produce date strings for requests. Nothing converts a server timestamp into the display form the finance lists want. The order and report rows now being rebuilt need one place that does this, rather than each adapter parsing strings itself. I'll add a formatChinese2 next to the existing helpers. It parses with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, then formats with "yyyy年MM月dd日 HH:mm", which drops the seconds.

A null input returns "". A string that fails to parse returns the input unchanged, because hiding or crashing on an unexpected value is worse than showing it raw. ParseException is caught, and a null parse result is also handled. SimpleDateFormat is lenient by default, so odd values like month 13 roll over instead of failing. Tests should cover a normal timestamp, null, a date-only string, and garbage text. The callers in the finance adapters still need a look to wire this in.